The gridded simple surface component is wired to the wrong collaborators. Its listener notifications cast to CulvertHydraulicsFactory and its listener iteration casts to SolutionControl, both culvert-side types. Its components method creates a SurfaceComponentBuilder. As a result, real surface listeners never receive initial-storage or grid-name updates, and the iteration cast can fail outright. Surface listeners should reliably receive storage-parameter and name changes, and the component should set up the surface-specific helper it actually needs.

Right now GriddedSimpleSurface's applyParameter walks the listener list and casts each entry to SolutionControl. It then casts again to CulvertHydraulicsFactory and calls initialStorageChanged on INITIAL_STORAGE. The grid-name notification path also casts to CulvertHydraulicsFactory and calls gridNameChanged. SolutionControl is a culvert solution enum-like type, and the culvert outflow code is moving to CulvertControlType and ConduitListener. So these casts are almost certainly mismatched with what actually registers on a surface. The inner ClassCastException catch silently swallows every listener that is not a CulvertHydraulicsFactory. The outer SolutionControl cast sits outside the try, so it can throw instead.

I'll make the loop variable a SurfaceListener and the notification target a SurfaceAdapter. The calls become setStorageParameter(val) for INITIAL_STORAGE and setName(gridName) for the grid-name change. I'm keeping the existing catch-and-ignore for listeners that aren't adapters, rather than switching to instanceof checks, so the pattern stays consistent with the rest of the class. I'll update the javadoc that names the skipped type to match. The buildComponents/SurfaceComponentBuilder setup becomes createAccumulator, which assigns a SurfaceAccumulator to an accumulator field. That field and the callers of the old method elsewhere in the project still need a look.

Edge cases: listeners that are SurfaceListener but not SurfaceAdapter should be skipped without error. Non-SurfaceListener entries in the list would now fail at the first cast, so I need to confirm that only surface listeners register here. A test should register an adapter, change INITIAL_STORAGE and the grid name, and assert that setStorageParameter and setName receive the values. It should also assert that a non-adapter listener is ignored.